The dashboard activity has fallen out of step with the code around it. Its click listeners, image loading, analytics calls, Facebook profile lookup, settings and stats accessors, bitmap helper, flow start call and adapter refresh all use names that the rest of the project no longer offers. The image-loading calls are also written with unclear one-letter method names that nobody can read. The dashboard should build again against the current APIs and behave as it does today: the same menus, profile picture, category and shop icons, days-left text and flows.

Today the dashboard wires its menu and profile buttons to MenuButtonClickListener and ProfileButtonClickListener, and the shop button to ShopClickListener. It loads category and shop icons through com.squareup.picasso calls with unclear names such as D.a().b(url), K, b() and a(...). It tracks opening the shop with trackProduct and trackAction. It reads the Facebook user through FacebookLoginManager.getInstance().getUserId() and the local picture path through getProfilePicturePath(). It makes the bitmap round with BitmapUtils.toProfileBitmap, gets the subscription from getStatsTracker().getSubscription(), starts the sound and speak flows with start(this, 0, callb), and refreshes the adapter with refresh(). Other files in the project are moving to new names at the same time. For example, the login screen and the contact-us listener now call logMisc on the analytics tracker, and the stats tracker now exposes getConnection(). This file has to follow or it stops building.

The fix is a straight re-pointing of each call site. I'm not restructuring anything. The menu listener becomes DashboardHideMenuClickListener, the profile listener becomes DashboardUserProfileClickListener, and the shop button uses DashboardShopClickListener. The open-shop tracking uses trackProductView and trackPurchaseItem with the same arguments, 1l and "EntireShop" and then "EntireShop" and "detail". The Facebook image takes its id from FacebookLoginManager.getCurrentUser().getId(). The profile path comes from getSettings().getText(), and the round bitmap comes from BitmapUtils.makeCircular. The days-left block reads from getStatsTracker().getConnection() instead of getSubscription(). The category flows start with startForResult(this, 0, callb), which matches the fact that a callback is passed. The adapter uses notifyDataSetChanged, the standard adapter call, after setUnits.

For the icons I'm writing the loader in its readable form: Picasso.get().load(url), then fit(), placeholder(...) and into(...) on a RequestCreator. The alternative is to keep the cryptic calls and only touch the listeners. I'm not doing that, because the intent of each step should be plain to whoever reads this next. The order of calls stays as it is. The category icon gets fit and then into. The shop icon gets fit, then the dashboard_place_holder_icon placeholder, then into. The guards around them also stay. A category image loads only when its trimmed URL is non-empty. The mini image loads only when the trimmed URL is longer than one character, so shorter values keep the current image. A shop button with a null icon URL still gets no click listener.

Several renamed accessors are not obviously one-to-one with their old names. These include getText() for the picture path, getConnection().isActive() for the free-only branch, and getConnection().getUserId() feeding expiryDt as a long. I'm relying on the other files to have moved these members. Each one still needs a look at its declaration to confirm its type and what it returns, because this screen's text and the file lookup depend on them.

The edge cases I want to keep are these. decodeFile can return null for an unreadable picture, and then the previous image stays. Facebook logins hide the local picture and show the Facebook view. The first unit of a category decides whether "SoundsV3" or "SpeakV3" opens, so a category must still have at least one unit. Beyond this file, the new listener classes and the settings, stats tracker, analytics and FlowEngine members must exist with these signatures. Every other caller of the old names has to move too.

A test should check the following. The menu, profile and shop buttons get the new listener types. A shop with a null icon URL gets no listener. A pronunciation-type first unit starts "SoundsV3" for a result, and any other type starts "SpeakV3". A Facebook login shows the profile view with the current user's id. A missing or unreadable local picture leaves the image unchanged. The days-left label shows "Free lessons only" or the computed count from the stats accessors.